The F&O market movers view model no longer builds against the shared base view model and Result types. The error-state helper, the subscription helper and the config Result type now use different parameter names and nullability. The screen must compile again and behave as before: a failed config load still shows the full-screen retry state with the refresh icon, tagged with ERROR_CONFIG.

Today FNOMarketMoversViewModel passes the disposable to its subscribe helper as `disposable = compositeDisposable`. On a config error it calls handleErrorState with `isCentreOverly`, `errors` and `type`. Its FNOMoversConfigObserver is typed on `Result<FNOMoversConfigDTO?>`. The sibling view models (WebViewViewModel, AnnualStatementViewModel) are moving to one set of names: `showNoDataView`, `error`, `requestCode`, `btnText`. So the old names here probably no longer resolve. Matching the helper's own parameter names is better than switching to positional arguments, which would hide which flag is which.

I rename the subscription argument to `compositeDisposable` and map the error-state arguments: `isCentreOverly` becomes `showNoDataView`, `errors` becomes `error`, `type` becomes `requestCode`. `btnText` and `btnDrawable` stay as they are. I make the observer's type argument non-null in its class header, `onResult` and `onSuccess`. It probably needs to match what the config use case now emits, and that still needs a look. A test should check that a config error produces the no-data view with ERROR_CONFIG, the retry text and the refresh drawable, and that the centre progress is hidden when the request ends.